The goods-detail material-sharing test builds a tiny PNG and manually injects it into the fake shop backend as "goods/3.jpg". The test should run against the backend's own sample goods image, so it no longer depends on setup buried inside the test.

Right now materialSharing compresses a 4x4 ARGB_8888 Bitmap into a ByteArrayOutputStream. After opening "Kirara 纸尿裤 M 64片" from home, it calls ShopBackend.current().putFile("goods/3.jpg", ...) with those bytes. It then grants WRITE_EXTERNAL_STORAGE, mounts external storage and clicks the material tab. The injected file exists only to give the sharing flow an image to save. That makes the test carry fixture knowledge of which path the product's image lives at. It also hides whether the backend itself can serve that file.

I drop that setup and let the backend supply "goods/3.jpg" from its own seeded data. That seeding lives in other files and still needs a check that the path and format decode. Once the setup is gone, the Bitmap, ByteArrayOutputStream and ShopBackend imports are unused and I remove them. The test should still show that saving or sharing material writes a file under the mounted external storage. It now exercises the real image the product points to instead of a placeholder.